When a cart has mixed brands, the credit note picker shows a note twice if that note has more than one included entry of type "ANY" for its CNPSEQ. Each qualifying note should appear only once, so users don't see or apply duplicate credit notes.

In checkNoteSelection, for the mixed-brand case, I loop over each credit note and then over includddCol. Whenever an entry's CNPSEQ matches the note's (case-insensitive) and its CILTYPE equals "ANY" (case-insensitive), the note goes into finalCreditNotes. Nothing stops the inner loop after that first match, so a note with two such entries is added twice, and the doc comment even records this. The simplest fix is to break out of the inner loop right after adding. That keeps the first-match order and avoids the cost of deduplicating afterwards with a set, which would also depend on how CreditNote defines equality.

The break leaves non-matching entries, and notes with a single "ANY" entry, handled as before. Notes with matching CNPSEQ but only non-"ANY" types stay excluded. The doc comment has to change to say a note is added once. A test should give one note two "ANY" entries with its CNPSEQ and assert that it appears exactly once. A note with only a non-"ANY" entry should stay out.